The frame decoder has three error paths that copy the readable bytes into a scratch array for logging: a too-short buffer, an oversized buffer, and a buffer with no '[' start marker. In all three the array carries the vague local name buf1, which tells a reader nothing. I want these locals to have a name that says they hold the incoming data. Behaviour, log text and buffer handling must stay exactly as they are. The point is readability for whoever maintains this decoder next.

In decode, each error branch allocates a byte array sized in.writerIndex() minus in.readerIndex(), reads the readable bytes into it, and passes it to ByteUtil.bytesToHexString for a LOGGER.error message. Each array is named buf1. The short-frame branch, taken when readableBytes is below MIN_FRAME_LENGTH, then calls in.resetReaderIndex() so the bytes stay buffered. The oversized branch, taken when readableBytes is at least MAX_FRAME_LENGTH and no usable start/END pair is found, consumes the bytes and drops them. The no-start-marker branch wraps the same array with Unpooled.wrappedBuffer and adds it to out. The "1" suffix suggests a second buffer that never exists, and "buf" is easy to confuse with the Netty ByteBuf in and the frame variable.

I rename all three to data, which matches the "data[{}]" prefix already used in every log message. One consistent name across the branches is better than three distinct ones. Each array is declared inside its own if block, so reusing one name causes no collision, and I can keep the scoping as it is. I am leaving the surrounding logic alone on purpose: the reader-index handling, the indexOf bounds, the log strings, and the wrapped buffer passed downstream all stay unchanged. Every use has to be updated, including the wrappedBuffer argument in the third branch, or it will not compile.

Since nothing should change in behaviour, the existing decoder tests should pass untouched. If coverage is thin, I would add a test for each of the three paths. The short input should leave its bytes readable. The oversized input without a terminator should be consumed with nothing emitted. Input with no '[' should come out as one ByteBuf whose contents equal the input bytes.